The ad network adapters no longer agree on one contract. PangleAdapter, like several others, still exposes getAdapterName, getCredentials returning a plain Credentials, getNetworkId, and a createAdapter returning ClassResolver. Meanwhile other adapters already use different names for the same accessors. The Pangle adapter should implement the unified AdNetwork interface so it compiles and is registered and queried the same way as every other network. Its name, key, credential values and decoding results must not change.

Right now PangleAdapter has four AdNetwork accessors. Two return a decoded display name and a network identifier. One builds a Credentials object from two decoded strings. One wraps a PangleAdapterImpl and returns it as a ClassResolver. The shared interface is probably being unified on getName, getKey and getConfig, with getConfig returning Credentials.DefaultCredentials and createAdapter returning ScriptBridge. The other adapters being aligned here use those names, and PresageAdapter is moving from getSdkInfo/getAdapterId to them too. Until Pangle follows, its @Override annotations fail against the interface.

The fix is a pure rename and retype. getAdapterName becomes getName, getNetworkId becomes getKey, and getCredentials becomes getConfig, constructing Credentials.DefaultCredentials with the same decoded arguments. createAdapter returns ScriptBridge, which assumes PangleAdapterImpl is, or will be, a ScriptBridge; that still needs a check. The decode helper calls SwapMixer.mix, and that helper also needs updating to the current mixPair name. I keep every decode argument and every cursor/slot step exactly as is so the produced strings stay byte-for-byte identical. I won't add deprecated aliases for the old names, because the interface no longer declares them and callers should move.

Anything that calls the old method names on PangleAdapter directly also has to change. A test should build PangleAdapter and confirm three things: getName and getKey return the same strings the old accessors did; getConfig yields a DefaultCredentials with the same two values; createAdapter returns a non-null ScriptBridge for a given IAgent.